The `BlockPos.range` and `BlockPos.mutableRange` helpers return a raw `Iterable`. Callers have to cast each element or live with unchecked warnings. They should return typed iterables of positions. Callers also want a direct way to read the height of a column's top position.

Right now `range` and `mutableRange` build a `BlockPosRange` or `MutableBlockPosRange` from corners normalised per axis with `Math.min`/`Math.max`, but both declare a raw `Iterable`. Any enhanced-for over them yields `Object`, so callers cast or suppress warnings. Declaring `Iterable<BlockPos>` fixes that without changing what is iterated. For `mutableRange`, the javadoc says the iterator hands out one reused mutable position. It is probably a `BlockPos` subclass, so typing it as `BlockPos` is fine, but callers that keep references still get aliasing. I should check that both range classes actually implement `Iterable<BlockPos>` or a compatible type, so this compiles without a cast.

I also want a small accessor for a column's top height. It simply returns `getY()` and saves call sites from spelling out the y-coordinate. Some existing callers may need their casts removed, and the other changed files probably rely on the typed signatures. A test should iterate `range` over swapped corners and count every inclusive position as `BlockPos`. It should also check that `getHeight` equals `getY`.